In MorphoBiometrics, the loop that drains the child process's standard output uses the cryptic local names cbuP and iP. These make a simple read-to-end loop harder to follow than it should be. Give them descriptive names without changing behaviour.

Right now the code wraps the process's input stream in a BufferedReader. It reads chunks into a 5000-char array called cbuP and keeps the count returned by read in iP. It appends each chunk to a StringBuffer until read returns a value that is not greater than zero. The comment above the loop explains why it drains stdout before waitFor, but the names cbuP and iP don't say what they hold, and their origin is unclear. I'm renaming them to buffer and count, which match their roles.

This is a pure rename. The array size, the > 0 loop condition, the append of buffer from 0 to count, and the later ebR.close() all stay the same. I'm leaving the other odd names, edR, ebR and sB, alone to keep the change small. Both variables are local to this method, so nothing else needs updating. No new test is needed. Existing behaviour around reading process output should be unchanged, and compiling is the main check.